Two problems with media and web features inside the app's web screens. Any page the web view loads, whatever its origin, is given the device location without being asked. Only the site's own pages should get it, and every other origin should be refused. Also, on a screen that has no place to put a full-screen view, a video asking to go full screen shows nothing. It should cover the screen's content, and it should go away cleanly when full screen ends.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any origin gets location. I want the grant to depend on whether the origin is the current site's app URL, using `Site.getCurrent().getAppUrl()`. Origins may arrive with a trailing slash, so I trim that with `StringUtils.trimTrailing` before comparing. I keep `retain` false so nothing is remembered between prompts. Whether `getAppUrl()` has the same form as a WebView origin (scheme, host and port, no path or trailing slash) still needs a look. If it carries a path, the comparison never matches. It is probably also worth checking that `Site.getCurrent()` cannot be null here.

For full screen, the existing `onShowCustomView` has its own handling, probably for video via `videoView`. It then records and hides the action bar state. It appears to assume the layout has somewhere for the view to go. When the activity has no view with id `IdRes.customViewContainer`, I keep the view in a new `customView` field and attach it with `activity.addContentView` using MATCH_PARENT on both axes, so it lies over the content. I chose this over requiring every layout to declare a container. In `onHideCustomView`, after `releaseVideoView()`, I detach `customView` from its parent and clear the field, before notifying `customViewCallback`.

Tests should cover four things. Location is granted for the app URL with and without a trailing slash, and refused for a different origin. The full-screen view is added to the content when no container exists. It is removed and the field is cleared on hide.